The history store class dbcol_his has several reliability problems. Saving a history entry crashes when the entry has no title. Many lookup methods open database cursors and return without closing them, which leaks resources over time and can produce warnings or failures after heavy browsing. One loop that scans history rows for a state value never moves past the first row, so it either spins forever or gives the wrong answer. History saving and lookups should work without crashes, leaks or hangs.

When an entry is saved, the code computes m_idls as Math.abs(entnow.m_title.hashCode()). A page with no title has a null m_title, so this throws a NullPointerException and the whole save fails. I'll guard it by assigning 0 when m_title is null. That keeps the field numeric without inventing a fake title, and the Log.w line after it still prints the value.

Next are the cursors. Several query helpers return early or fall through without calling cursor.close(): the method returning idexnew from the id column, the one returning a bean via Get_entNewsclassBean, the loop that fills entlsAll, and the null-return paths of the lookups around getentbyfromurl and getentbyid. Some of these close the cursor on the success branch but not on the path that returns null. I'll add a close before each such return. A try/finally would be tidier, but putting a close right before the existing returns fits how the file already handles cursors and keeps the edit small. Paths that already close before returning stay as they are.

Last is the loop that reads entls through Get_entNewsclassBean and stops when m_state<999. It never calls cursor.moveToNext(), so it keeps reading the same row. If the first row's state is 999 or higher, the only way out is the isAfterLast-style break, which never fires, so the loop never ends. Adding moveToNext at the end of the loop body fixes this. A test should cover saving an entry with a null title, and a scan where the first row has state 999 or more and a later row is below 999. That scan should return the later row's result and not hang.